When the Search tab's view is torn down and built again, as happens when it goes onto the back stack and returns, the voice pager gains an extra page each time instead of keeping exactly one. Also, if this happens while the talk button is still held, the volume ticks keep going and update a RecordView that is no longer bound. Both should stop happening.

In SearchFragment.onCreateView, a new YuyingFragment is always added to mViewList. The list lives on the fragment, not the view, so it survives a detach. Each re-attach appends another page, and the adapter count grows. I will add only when the list is empty. I prefer that to clearing the list in onDestroyView, because clearing would throw away the existing YuyingFragment and its state. In YuyingFragment, onDestroyView only unbinds ButterKnife. A press still in progress leaves timeTimer running and handler messages (what == 1) queued. Those ticks then set the volume on a RecordView that has been unbound, which probably crashes or misbehaves. Before unbinding, I will cancel timeTimer if it is non-null and remove message 1 from the handler.

In the test I need a way to detach and attach the search fragment through the support FragmentManager with commitNow. That mimics what the back stack does to the view. One test detaches and re-attaches and asserts the pager adapter count is 1. Another starts a hold-to-talk press, detaches, and lets about 200 ms pass so any stray ticks would fire. It then re-attaches and checks that search_yuying is shown, proving nothing blew up in between.